In the product detail screen's binding, the tv_upgrade field is typed as a plain TextView, but the layout now uses a rounded text view for that widget. Code that wants to style its corners or background through the binding can't reach those features without casting. The binding should expose the real widget type.

Right now FragPerformanceProductDetailCjgBinding declares tvUpgrade as a TextView, and its constructor takes a TextView for that slot. The layout has probably switched tv_upgrade to com.flyco.roundview.RoundTextView. The field type is therefore broader than what the view actually is. Callers can't use the round-view delegate without a cast. I'll change both the field and the constructor parameter to com.flyco.roundview.RoundTextView, using the fully qualified name so no import has to move.

Narrowing the type at each call site with casts would fix the symptom but leave the binding out of step with the XML. This is not isolated: sibling bindings such as the fgsc upgrade screen's tvUpgradeNow, and several logos now typed as SimpleDraweeView, get the same correction. Anything that constructs these bindings or assigns these fields should be checked so the argument types line up. A check worth having is that inflating the layout yields a RoundTextView for tvUpgrade without a ClassCastException.